When the gallery opens, the newest photo's tile can stay blank instead of showing its thumbnail. This happens when the thumbnail load runs before the grid has finished placing that tile, as a background loading thread may. Every tile, including the newest one, should reliably show its thumbnail once the gallery is open.

In GalleryThumbAdapter, the background load skips fetching a bitmap when the position is outside the grid's visible range. It checks this with GalleryActivity.getFirstVisiblePosition() greater than pos, or getLastVisiblePosition() less than pos. If the task runs before the GridView has laid out its children, the reported visible range probably does not yet cover the new tile. The newest tile at position 0 then never gets a bitmap, and nothing later retries it.

I am changing the "or" to "and". A position can hardly be both before the first visible one and after the last, so this check effectively stops blocking loads. The cost is that off-screen tiles may also decode, but the memory cache lookup still comes first. I still need to check how the visible positions are updated. For the test, I make ShadowPausedAsyncTask run tasks at once, which reproduces the early load. I then start GalleryActivity and wait until the first grid child's BitmapDrawable holds a bitmap.